Several Robolectric tests simulate a lost connection by blanking the active network and putting it back afterwards, with the same few lines copied each time. If the step run while offline throws, the network is never restored, and later tests in the run then see no connection. I want one shared, reliable way to run test code offline.

Today the offline test in AppBaseFragmentTest does the work inline. It gets the ConnectivityManager from the fragment's context and saves getActiveNetworkInfo(). It sets the active network to null through shadowOf, scrolls the RecyclerView to the last item, calls TestHost.settle(), and then puts the saved NetworkInfo back. WithdrawTest and ReceiptTest repeat the same pattern. Nothing restores the network on the exceptional path. I'll add a helper to TestHost that takes a Runnable and restores the network in a finally block. It will read the ConnectivityManager from RuntimeEnvironment.getApplication(), because the app's requests probably consult that manager rather than one tied to a particular screen. This also means callers no longer pass in a context.

In this file the call becomes TestHost.offline wrapping the scroll and the settle. The NetworkInfo import goes. I'll keep the Context and ConnectivityManager imports until I check whether anything else here still uses them. The test should still show the "加载失败，点击重试" retry row while offline. After the click it should load the page once the network is back, with the data size reaching 11.